When recording upload fails early in the record dialog, because no region comes back or credentials can't be obtained, the loading overlay stays visible and touches stay blocked, so the dialog is stuck. The overlay should be lowered and interaction restored whenever the upload chain stops before the upload itself runs.

Right now uploadRecordFile shows layoutLoading and blocks touches, then runs an async chain: region lookup, credential request, upload, then submitPractise. Only the handler passed to the uploader lowers the layer again. So if getRegion receives null, the code simply returns. And if the credential step takes the path that never calls the uploader, nothing lowers it either. The user is left staring at a spinner with no way to act. The existing comment even says the chain stops at the region step, but nothing cleans up.

I'll add a small helper that resets the overlay to GONE and sets opt back to true. I'll call it on both early exits. I post it through mHandler and don't touch the view directly, because these callbacks probably arrive off the main thread, and mHandler is already how the success path talks back to the UI. The successful upload path stays as it is. A test should check that both a null region and a failed credential response leave the overlay hidden and opt true. It should also check that a normal upload still behaves as before.